On the CAN bus value screens, such as steering angle, the frame ID detection status never appears: the detection reply from the MCU gets ignored. Also, after a save, later frame ID replies are still handled as if a save were being verified. Both should behave normally.

In the message handler, the frame ID branch is entered only when the command equals getFrameIdCommand() and valueBytes is exactly 4 bytes long. A reply to getFrameIdDetectionCommand() therefore never reaches that branch, so its handling, probably in the non-verifying path, never updates the detection label. I'll widen the condition so that a detection reply also enters the branch when the fragment defines a detection command. I'll add a null check, because some fragments may return null there. Inside the branch, the saveVerifying comparison must run only for real frame ID replies. A detection reply has no 4-byte guarantee, and toHexString on it would compare the wrong thing.

Separately, saveVerifying is set during save but never cleared. I'll reset it in the save worker's finally block so that it drops on the success path and on the failure path alike. Tests should check that the detected label appears on open, and that a save and reopen still show the saved frame ID.